The feature-flag factory for FeatureUtils, like its sibling factories, is typed against an unclear `unnamed.Provider2` interface rather than the standard Dagger and javax.inject contracts. That keeps it from fitting cleanly into the injection graph, which expects ordinary providers. It should behave exactly as today, creating a fresh FeatureUtils on each get(), but expose the standard factory and provider types.

Today FeatureUtils_Factory implements Provider2 and stores two Provider2 fields, one for the preference manager and one for the flag provider. Its constructor and static create() accept Provider2 arguments. get() resolves the preference manager first, then the flag provider, and passes both to newInstance, which builds a new FeatureUtils. The problem is only the contract type. Provider2 is an odd name with an unclear meaning, and the component wiring probably hands these factories standard javax.inject.Provider instances. I could wrap each Provider2 in an adapter, but that adds a layer to every factory. It is simpler to have the class implement dagger.internal.Factory, which extends Provider, and to type the fields and the create() parameters as Provider. get() still satisfies the override, the order in which dependencies are resolved stays the same, and the casts inside get() are untouched.

Most sibling factories use the raw type, as this one does. ReceiptPrintingHelperStub_Factory is the exception and already uses the generic form, so I keep this factory raw to match the others. The same swap has to happen in every other factory and at every caller of create() that still passes a Provider2. I still need to search the project for any remaining reference to unnamed.Provider2. A test should build the factory from two stub providers and check that each get() returns a distinct FeatureUtils built from their values, with the preference manager resolved before the flag provider.